Exporting to Excel with a Chinese (or other non-ASCII) sheet name produces a file that cannot be downloaded. Shiro rejects request paths that contain non-ASCII characters, so the download link breaks. The exported file's name must stay downloadable whatever the sheet name is.

Today, `exportExcel` builds the file name from `IdUtil.fastSimpleUUID()`, an underscore, the `sheetName` and ".xlsx". It writes the file under the profile's "download" directory. Sheet names here are usually Chinese, so the name, and therefore the download path, carries non-ASCII characters, and Shiro refuses those requests. URL-encoding the name does not help, because the path is decoded before that check. Stripping non-ASCII characters from `sheetName` could leave an odd or empty fragment. The UUID alone is already unique, so I drop the sheet name from the file name and keep ".xlsx". The `sheetName` is still passed to the writer, so it still names the sheet inside the workbook.

The user-facing download name loses its descriptive part. I need to check whether the download endpoint sets its own name when it serves the file. A test should export with a Chinese sheet name and confirm that the returned file name is pure ASCII and that the download request succeeds.